The sign-in activity's dependency graph still hands out a router object as its per-activity value. Screens in the sign-in flow need the activity's shared state instead: the next screen, the result and the status line. That provided value should be the activity's shared view model.

Today, for id 0, `get()` reads `component.domikRouter` as a `DomikRouter`, rejects null through `checkProvidesNotNull` and returns it. `DomikComponent` now stores the activity's shared view model in that same field, so the provider has to read it with the new type. I keep the field name `domikRouter` to avoid touching every caller. The router's jobs of ending the flow, going back and showing a screen move into separate helpers that wrap the view model.

The null check has to stay here. The component only null-checks the activity and the login properties and stores this value as given. `DomikActivity` gets the view model from `ViewModelProvider` before building the component, so it should be non-null in practice. `SamlSsoAuthorizer` now calls `relogin` through `activityComponent.domikRouter`, and that path still needs a look.

A test should pin two things. Id 0 must return the same view-model instance that the activity created. A component built with a null value must fail when the provider is asked, not when the component is constructed.